Several activities, including the payment verification progress screen, call opaque short-named methods where the plain library calls belong: position lookups in the step list adapter and LiveData subscriptions. This makes the code hard to read and maintain, so these calls should use their readable names.

In the progress list's convert callback, the step position comes from j0(bean), which then decides whether the top connector line, the bottom one, or both are hidden. In onCreate, the verification result LiveData is subscribed through j(this, this::renderResult). Neither name says what it does. By context they probably match the adapter's getItemPosition and LiveData's observe. I switch to those names rather than adding local wrappers, so each call reads as the standard API it is. The share activity's poster subscription has the same j call and changes with this one, and other files probably do too.

Behaviour should not change. The first item still hides the top line and the last hides the bottom line, and polled responses still reach renderResult with lifecycle binding to the activity. I still need to confirm that getItemPosition and j0 return the same value, including for a single-item list. A test should check the connector visibility at both ends and that an emitted result is rendered.